Byte objects misbehave at their edges. Reading a C string with no terminator before the end of the buffer crashes with an array index error instead of the usual error code -50. The string bounds checks ignore the offset or the trailing terminator or length byte, so some strings that do not fit slip through. Equal objects do not hash alike, so they cannot be found in hash sets. Serialized objects come back without their data. Zero-size objects hold no array at all. All of these should behave consistently and report -50 cleanly.

Right now `QTByteObject(int size)` only allocates when size is above zero, so a zero-size object has a null `bytes`. `QTPointerRef` works around that with its own null guard and its own `getSize` override. I want size zero to give an empty array and only a negative size to leave `bytes` null. Then the subclass can drop the guard and the override and call `BlockMoveData` directly. The inherited `getSize` probably reads the array length, which is still worth a check. The `bytes` field is also `transient`, so default serialization drops the contents. Making it non-transient fixes that. `equals` compares contents, but there is no matching `hashCode`, so I'll derive one from `Arrays.hashCode(bytes)`.

The string helpers have the real off-by-one problems. `strlen` walks with `getByteAt(offset++)` until it finds a zero, so an unterminated tail throws `ArrayIndexOutOfBoundsException`. I'll stop it at `getSize()`. `getCStringAt` then compares `len` against the whole size, which says nothing useful. If `len+offset` reaches the size, no terminator was found, and that should be -50.

`setCStringAt` writes the terminator at `offset+hlen`, so `hlen+offset == size` already overflows and the check has to be `>=`. `setPStringAt` writes a length byte and then hlen bytes, so the same `>=` applies. `getPStringAt` has already advanced `offset` past the length byte, so `len+offset > getSize()` is the correct test there.

Tests should pin down the exact boundaries on a four-byte buffer. A three-character C string at offset 1 must fail. A four-character P string at offset 0 must fail. A length byte of 4 at offset 0 must fail on read. Each failure should give -50. I also want tests for a hash-set lookup of an equal object, `getSize()` of 0 for an empty array, and a serialization round trip that keeps its bytes. Reading an unterminated C string through `AtomData` should now raise `UtilException`. Separately, in `fromVectorStream` I'd unlock the stream before checking the error, so a failing call does not leave it locked.